The change-phone screen's two-step flow is not wired up correctly. The step views for verifying the current phone and verifying the new phone are called with argument names they do not declare, so the flow does not build. Typing a code or a new number, sending a code, verifying and completing must reach the right view-model actions. The screen should also be reachable from the "change_phone" route, returning to the previous screen on back or after a successful change.

In the step switch, the call for step 1 passes `state`, `onFieldChange`, `onRequestOtp` and `onVerifyOtp`, and the call for step 2 adds `onNewPinChange`. The views themselves use `uiState` as their state parameter, as their own bodies show, and their callback names describe user intent: `onUpdateCode`, `onSendCode`, `onVerify` for step 1, and `onUpdateNewPhone`, `onUpdateCode`, `onSendCode`, `onComplete` for step 2. I change the call sites to match the views rather than renaming the views' parameters. Those names read better, and the views may have other callers. The mapping has to follow the indices. Field index 0 sets `currentCode`, so it becomes step 1's `onUpdateCode`. Index 1 sets `newPhone`, giving `onUpdateNewPhone`, and index 2 sets the new code, giving step 2's `onUpdateCode`. Action indices 0 to 3 become send current code, verify, send new code and complete. Each callback stays wrapped in `remember(viewModel)`, so instances stay stable across recompositions and step 2 never reuses step 1's.

The field updater lives in another file as a private class built on `FunctionReferenceImpl` with a reflective name and signature. The reason for that form is unclear. I make it an internal plain `(String) -> Unit` holding the view model directly so this file can use it. The screen's `Scaffold` body then needs to call this row with a `rememberUpdatedState(uiState)`. A test should enter text in each step and check that the intended state field changes, especially that step 2's phone and code fields are not swapped.